The indicator tests open forms with short, hand-picked ids such as pkId=102, batchTaskId "9001" and mask "102". These ids sit alongside the 3000000xxx-style ids used for tasks and instances. All the ids the tests use should follow one scheme, so that fixture data and assertions agree and stay easy to keep straight.

Right now IndicatorRollBackEditTest opens epa_indicatormsg with taskId=3000000304 but pkId=102. Its batch test passes batchTaskId "9001" and mask "102". The sibling tests mix schemes the same way: pkId=101 or 103, confid=202 or 204, currentNodeId "205", scoresystem=71, and flowrunode assertions of 201L and 205L. Meanwhile task and instance ids are already 3000000xxx. The fixture data loaded through loadData probably has to be renumbered with the tests. I intend to move every short id into the long range by prefixing it, so 102 becomes 3000000102 and 9001 becomes 3000009001. That keeps each id recognisable.

I'm renumbering rather than keeping both schemes because mixed ids invite collisions and mismatches. Things to keep consistent are the quoted forms for batchTaskId and mask, the unquoted mask in IndicatorMsgPluginTest, and the "9002" case. That last one must still map to a task that yields "该任务已失效或不属于当前处理人。". The tests should pin the expected long values exactly, for example getPkId equal to 3000000101L.